The shared base class for our list screens overrides framework callbacks under short, unclear method names such as a, c, m1, p1, q0, J, K and b. It also calls helpers like z0(), G0(), L0(), Z0(), N(true) and p(...). None of these match the AndroidX Fragment, ButterKnife, RxJava, SearchView or RecyclerView APIs we build against. As a result, the list screens cannot be relied on to build, or to receive their lifecycle, menu, refresh, search and scroll events. Every list screen should behave exactly as it was meant to, using the real callbacks.

Today AbstractRecyclerFragment extends Fragment and implements refresh and search listener interfaces, but nothing it overrides has a framework name. There is a(LayoutInflater, ViewGroup, Bundle) returning a View, c(Bundle), m1(), p1(), q0(), a(Menu, MenuInflater), J(String), K(String) and b(MenuItem). The bodies call things like ButterKnife.a, fabAdd.e()/b(), layoutManager.H()/j()/I(), unbinder.a() and compositeDisposable.a(). With @Override on each, these either fail against the real supertypes or never match the method the framework calls. EmployeeListFragment, RoutesFragment and ServiceListFragment have the same pattern, so I am fixing them together.

The fix is to use the documented names and keep every body as it is. That gives onCreateView, onCreate with setHasOptionsMenu(true), onDestroyView, onResume, onRefresh, onCreateOptionsMenu, onQueryTextSubmit, onQueryTextChange, onOptionsItemSelected and the scroll listener's onScrolled. Inside those bodies the calls become their real names: ButterKnife.bind, getContext(), getFragmentManager(), getActivity(), getView(), getString, getSupportActionBar().setTitle, fabAdd.show()/hide(), getOrientation(), findLastVisibleItemPosition(), getItemCount(), unbinder.unbind(). I considered keeping the short names and adding thin delegating overrides, but that leaves two names for every callback and adds nothing. The short forms are unclear, and @Override only means something against the real signatures.

Ordering has to stay exactly as the comments describe. In onCreateView, bind comes first, because setupRecyclerView and the fab and refresh setup read bound views. When getFabClickListener() returns null, fabAdd is nulled so the scroll listener skips it. The empty-list message still goes to the host's support action bar title, and that cast still assumes an AppCompatActivity. In onDestroyView I keep unbind before dispose and call super last. The presenter is still created in onCreate, before the view-side callbacks that use it.

Edge cases live mostly in the scroll logic. It only hides the fab and loads more when dy > 0. It requests loadPage(false) when findLastVisibleItemPosition() > getItemCount() - 15, which is strictly greater. Upward or zero scrolling shows the fab again. The comment above that check still refers to H() and j(), so I should reword it to match. onResume still casts getActivity() to JobEditView and throws if the host isn't one. For the disposable I choose dispose() over clear(). I still need to check whether compositeDisposable is recreated per view, because a disposed composite rejects anything added after a back-stack return.

The other files need the same treatment. EmployeeListFragment needs setArguments, disposables.add and getString for its search hint. RoutesFragment needs getFusedLocationProviderClient and getChildFragmentManager, and its map-fragment callback line deserves a careful second look. ServiceListFragment's scroll check becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(). Further files change too, and every subclass of AbstractRecyclerFragment probably still needs a look for overrides under the old short names, since those will no longer compile with @Override.

A test should run a concrete subclass through a fragment scenario. It should assert that onCreate enables the options menu and that onResume calls presenter.loadPage(true). It should also check that onRefresh reloads page one. It should confirm that onQueryTextSubmit and onQueryTextChange both reach presenter.onSearch and return false. For scrolling, a downward scroll past the threshold should call loadPage(false) and hide the fab, while an upward scroll should show it. When the subclass returns no fab click listener, scrolling must not touch the fab. Destroying the view should unbind before disposing.